On the change-phone screen, a successful SMS validation does nothing visible. The user gets no confirmation and stays on the screen, so they cannot tell whether the new number took effect. A success should be confirmed and the screen should close.

In the response handler, the "/user/validatesms" branch reads userLoginModel.responseStatus rather than jo. When succeed is not 1 it shows the error_desc in a centred ToastView. When succeed is 1 it does nothing at all, so the flow ends silently and the activity stays open. The screen's only job is to validate the code and change the number, so a success should confirm that and leave the screen.

I am adding an else branch to that same check. It shows a centred ToastView reading "修改成功" and then calls finish(). This mirrors the failure path's toast style and keeps the decision on the same status the branch already trusts. I leave the jo-based branches above alone. Whether the calling screen refreshes the phone number after this still needs a look. A test should cover both cases: succeed == 1 shows the success toast and finishes the activity, and any other value shows error_desc and keeps the activity open.